The coupon field in the payment dialog is reached under different names in different click handlers. In this listener every path reads it as `couponInput`, and at least one other listener uses `couponCodeInput`. The binding now exposes the field as `couponText`. Until every reader agrees, the payment screens for book orders, categorized courses, course detail and the slider course cannot check or forward the coupon the user typed. Each path should read the coupon from the dialog's field under its current name. The emptiness checks, discount requests and installment payments must behave exactly as they do now.

This click listener switches on a case value and handles several payment dialogs. In the first branch, for the book order detail screen, it measures the coupon length with `UiStringUtils.getTextLength`. Only a length of exactly zero marks the coupon as empty. Any other length sends a `DiscountRequestModel` that holds the coupon text, an empty string, and the type and id as strings. The categorized course branch checks `TextUtils.isEmpty` instead, and it uses the activity's `activity` field as the context. The course detail and fit-app slider branches dismiss the dialog and then pass the coupon text to `bharatXViewModel.initiatePayment`. All four read the same field, `couponInput`, from their payments binding.

The problem is naming. The dialog's coupon view is referenced as `couponInput` here and in several sibling listeners, and as `couponCodeInput` in the payment option listener. The binding now calls it `couponText`. Any path that still uses an old name cannot reach the view, so it cannot check or forward the coupon.

I will rename the field reference to `couponText` everywhere and change nothing else. I could add a helper that returns the coupon string, but these branches read the field in two different ways: one passes the view to `getTextLength`, and another calls `getText()` for `isEmpty`. A helper would either hide that difference or change behaviour, and the point of this work is only to bring the references in line. The same rename is needed in `DiscountClickListener`, `BookPaymentClickListener`, `InstallmentPaymentClickListener`, `PaymentOptionClickListener` and case 22 of `ClickDispatcher`. I still need to search the project for any remaining `couponInput` or `couponCodeInput` readers, and probably the layout as well, so that nothing is left on an old name.

The existing quirks stay as they are, because fixing them is outside this task. The first branch still throws `UninitializedPropertyAccessException` when the second binding reference is null. The categorized branch still reads `paymentsBinding` with no null check. The installment paths still run `Long.parseLong` after the dialog is dismissed, so a value like "499.50" throws `NumberFormatException` with the dialog already closed. The installment paths also never check the coupon, so an empty one is passed on as an empty string. I am not touching the type and id ordering either: this file builds the request with type then id, while `DiscountClickListener` passes `itemId` before `itemType`.

Other parts of the same wider change also touch `ClickDispatcher`. It moves the `CategoryItemBinding` import to another package and switches the cast targets in cases 2, 8 and 11 to the adapter classes. That matters only because it has to compile together with this rename. None of it affects this listener's logic.

A test should pin down each branch separately. For book orders, it should check that an empty `couponText` sends no discount call, and that a non-empty one sends a request with the coupon, "", and the type and id as strings, for example "1" and "42". For categorized courses, an empty coupon should show the `coupon_alert` toast, and otherwise `discount` should be called with the activity's `activity` context. For course detail and the slider course, after dismissal `initiatePayment` should receive the parsed installment amount and the exact text in `couponText`, including an empty string. These branches also skip the call when the installment amount is blank, and the test should cover that too.